Pausing the game while the on-screen controls are sliding away is broken. Today it crashes, and the test file even records this as a known crash that happens on pause as well as on defeat. Pausing at that moment should just work. The pause screen should show the last game picture standing still under the pause box. Resuming should return to normal play with the full set of seven buttons back in place. The touch-driven tests also wait a fixed time after each touch and can race the game tick, so they need to wait reliably.

PauseTest notes that a pause or a defeat while the controls slide crashes, because slideHud runs over no widgets. When the player pauses during the slide, the widget array probably gets swapped out from under the slide. Once the game picks up again, the slide steps over an array that no longer holds the buttons it expects. The defeat case is a separate path: there the slide runs over the countdown's three buttons. I am only fixing the pause case now, so the comment has to be narrowed to the defeat crash and stop claiming that pause crashes.

On the drawing side, GameCanvas clears the screen and draws the overlay when the state is 2. Otherwise it draws the scene if loaded is set. In state 7, the pause state, nothing currently guarantees the picture stays put. I want state 7 with a non-null overlay to draw only the overlay. The last picture then stands still under the pause box, and the sliding HUD is never advanced or redrawn while paused. This is a narrow extra branch in paint, which I prefer to special-casing the slide itself. The slide-side handling that keeps the buttons intact across a pause still needs a look in the logic code. My test targets that outcome: after resuming there must be exactly seven widgets.

The tests use a private touch helper in PauseTest, and ItemTest has an inline copy. Both press and release a widget and then sleep 200 ms, hoping a tick has consumed the touch. That is a race. I'll move the helper into GameRun as touch. It presses and releases, then polls GameCanvas's private tapHit field by reflection until it reads -1, meaning a tick has read the touch. It then sleeps 120 ms so that tick finishes. PauseTest and ItemTest both switch to it. ItemTest's offset changes from +2 to +1, which should still land inside the widget.

The new test builds an empty arena with FightTest.arena(-1, 0) and sets heading to 0. It waits for coins to reach 3, which is when the controls start sliding away for about a second. It taps -6 to pause, waits for state 7, and holds the pause for 1200 ms. It then taps -7 and waits for state 0. After a short settle it asserts that the state is still 0 and that there are seven widgets. This pins down that a pause mid-slide neither crashes nor loses the buttons, and that the game keeps running afterwards.